The calendar views compare day-of-week values against bare numbers like 1 and 2 to mean Sunday and Monday. That is hard to read and easy to get wrong. The day-of-week checks should use the named Calendar day constants, and the behaviour should stay exactly the same.

In CustomCalendarView, dayForWeek is taken from startDate's Calendar.DAY_OF_WEEK. If that is missing it falls back to the literal 1. It is then remapped to a Monday-first index, so Sunday becomes 7 and every other day is shifted down by one. The fallback 1 only makes sense if you know that Calendar numbers Sunday as 1. Writing Calendar.SUNDAY instead makes the intent plain, and because that constant is 1, the result still comes out as 7 after the remapping.

EOCalendar's week start and end helpers have the same kind of literals: 1 for Sunday, and 2 in the "2 - DAY_OF_WEEK" step back to Monday. I'm switching those to Calendar.SUNDAY and Calendar.MONDAY, which keeps the numbers the same. The "1 - DAY_OF_WEEK + 7" in the end-of-week helper stays as it is, because it is arithmetic and not a comparison against a day. There is no edge case here, because only named equivalents replace the values. A test should check that a null startDate still gives dayForWeek 7. It should also check that a Wednesday maps to the Monday before it and to the Sunday after it.